In the sign-up promotion tests, the two tests that accept the points-rate dialog click its positive button and then assert right away that the form is finishing and what result code it set. Nothing lets the main looper run after the click, so any follow-up the click posts may not have happened yet. That makes these assertions fragile. The tests should confirm the dialog and only check the form once the click's effects have settled.

Two tests in PromotionsTest fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), get its AlertDialog.BUTTON_POSITIVE button, and call performClick() directly. Right after that they assert form.isFinishing() and the result code from shadowOf(form). The first test expects RESULT_OK after the msg_Integ_rate_go message. The second expects RESULT_CANCELED after msg_Integ_rate_goto, with only one integrateApply record. If the dialog's listener, or the activity's finish path, posts anything to the main thread, those assertions can run before it is processed, depending on the looper mode. I want the main looper drained after every confirm so the checks see a settled state.

I'll add one private static helper, confirm(), that clicks the positive button and then calls ShadowLooper.idleMainLooper(). Both tests will use it. Putting the idle inside the helper is better than adding it at each call site, because nobody can forget it when a new dialog-confirm test is written. The assertions after the click stay exactly as they are. The tests should now pin down that, after confirming, the form is finishing with the right result code, and that the second case still leaves only one integrateApply record.